When the server is unreachable, sharing or saving a picture from the image viewer throws out of the app's coroutines and crashes the app, and saving from the media preview does the same. These actions should fail quietly so the app keeps running.

In the image viewer, the share action launches a coroutine that calls ShareFileHelper.prepareUri, and the save launcher launches one that calls ShareFileHelper.save. Neither call is guarded. With the server down, the download probably fails, and the exception escapes the coroutine and reaches the uncaught-exception handler. The save in MediaPreview has the same gap. I wrap each call in runCatching. For share, a failure yields no URI, so the coroutine returns before it builds the chooser intent. A blanket handler on the scope would also work, but local guards keep the failure next to the call that causes it.

To test this, the ProgramRun helper crashesOnTap collects uncaught exceptions while it taps labels. Save does not finish on the tap alone, because the file picker still has to return a location. So the helper needs a trailing step that runs after the taps and before the two-second wait, and that step defaults to doing nothing. The test posts a PNG, opens it, stops the server, and asserts that tapping Share produces no crashes. It then asserts the same for Save, with device.pick supplying a temp file as the destination.